The review status tool compares comment statuses, comment origins and requirement states against bare string literals such as "dismissed", "reviewer", "approved", "none", "draft", "confirmed" and "skipped". Other review code does the same with its own copies of these words. If a value is ever renamed, or one copy is mistyped, the tool silently miscounts comments or shows the wrong requirements text, and nothing flags it. The tool should check these values against the single shared definitions kept with the comment and requirement code, so that every tool agrees on what each state means.

Today ReviewStatusTool drops any comment whose status equals the literal "dismissed". It counts the reviewer's own comments by origin "reviewer", and counts approved AI comments by status "approved". It shows the propose_requirements hint only when kept.state equals "none". Its STATES map uses "none", "draft", "confirmed" and "skipped" as keys. Every one of these words is also written out wherever the comment and requirement records are produced. Nothing ties them together, so a small drift in spelling would quietly zero a count or make the STATES lookup miss.

I want each comparison to point at one named value. For comments, that means DISMISSED, REVIEWER and APPROVED on ReviewCommentsTool's companion. For requirement states, it means NONE, DRAFT, CONFIRMED and SKIPPED on ReviewRequirements. I am not declaring local constants in this tool, because that would just make one more copy. ReviewRequirements itself, ProposeRequirementsTool and CanvasComposer are moving to the same shared names in this same pass. The canvas code uses ReviewComments.ANALYSIS, and requirement sources use StoredSource.FILE and the related kinds. Behaviour must not change: the stored values are whatever those constants hold. Before trusting that, I still need to check that each constant's value matches the string it replaces.

A test should pin the comment line down exactly. A draft with a dismissed comment, one reviewer comment, one approved AI comment and one unjudged AI comment should give counts of 1, 1 and 1 and leave out the dismissed one. A draft where every comment is dismissed should produce no comment line at all. The propose hint should appear only in the none state, and each requirement state should still show its description.